Screens currently navigate through a `Router` class from the `unnamed` package rather than through ARouter, the routing library the app already uses for its route paths and autowired injection. Navigation should go straight through ARouter everywhere, so routes resolve and open their pages.

In `RepairWorkOrderMainFragment`, a click on a work-order item calls `Router.getInstance().build("/page/repair/main/detail").withString("id", item.pgid).navigation()`. The same `Router` type appears in another fragment, a layout, dialogs, an adapter, a service and the `$$ARouter$$Autowired` injectors. What `Router` is for, and why it sits in a package called `unnamed`, is unclear. The route strings and ARouter's `ISyringe` injectors already assume ARouter, so I want every call site to use `ARouter.getInstance()` directly instead of keeping that indirection.

The change in each file is mechanical: swap the import and the receiver, and keep paths and extras as they are. `MachineImageAdapter` is itself in `unnamed`, so it probably used `Router` with no import and now needs one for ARouter. Some call sites use `.navigate()`, `.path(...)` or `.getService(...)` rather than `build`, `navigation` and `navigation(Class)`. Those still need a look to make sure they compile against ARouter. A test should check that clicking a repair item opens the detail route with `id` set to the item's `pgid`.